The list adapters call database loaders and read lists by names that no longer match what the database helper provides. The sub-index screen is one of them, so the app probably won't build or launch. Each adapter should use the helper's current loader and list names and behave exactly as before: same load order, same row count, same three texts and icon per row.

Right now the SubIndexAdapter constructor calls loadSubIndexUrdu, loadSubIndexTranslations and loadSubIndexEnglish for the section. It takes itemCount from subIndexUrdu.size(), then sets the icons. getView fills the Urdu, translation and English texts from the three sub-index lists by position, and the icon from icons[position]. The helper's members are probably named loadUrduSubCategories, loadSubTranslations and loadSubEnglish, with the lists urduSubCategories, subTranslations and subEnglishCategories. The English loader and its list are named in different ways, which is unclear, but I'll match the helper exactly. I'll point the callers at those names rather than add aliases in the helper, so each list exists only once under one name.

Nothing else in the adapter changes. The loads still run before the count is read, and the count still comes from the Urdu list alone. I'll update the comment so it names urduSubCategories. The same kind of rename applies in DetailAdapter, SubIndexPlayAdapter and FavoriteAdapter, and other callers of the helper still need a check. A test should launch the app and confirm it reaches the index with its seven categories. Ideally it should also open a sub-index and check that each row's three texts come from the matching lists.